The preference-group binding class, like the other view bindings, goes through an unclear helper (N0.g_2.F) and short-named lifecycle methods (C, D, z, G, I). It should use the standard data-binding API names and the usual constructor argument order, so that it is readable and plugs into the data-binding framework the same way the other bindings now do.

Today PreferenceGroupBinding builds its view array through N0.g_2.F(root, 12, null, viewIdMap). It calls super(0, root, null), then I(root) and D(). It overrides final methods C, D and z. Those are clearly the pending-bindings check, invalidate-all and execute-bindings, with G acting as the rebind request. The sibling bindings (CompactRowBinding, RadioOptionsBinding, RecordItemBinding, ToolbarPanelBinding, MainScreenBinding) are moving to ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This class has to follow, or it no longer overrides the right base methods. Renaming within the obscure names is not an option, because the base type is expected to expose the framework contract. So I map each name to its framework counterpart. mapBindings takes a leading null binding component, and the super call becomes super(null, root, 0). hasPendingBindings and invalidateAll turn public and non-final, and executeBindings becomes protected. The framework also needs onFieldChange and setVariable. This layout has no observables and no variables, so onFieldChange returns false and setVariable returns true.

The count of 12 has to stay one above objects[11]. The views at each index keep their casts, so a wrong view type still throws ClassCastException. The comments in invalidateAll still mention C() and z(), so they probably need updating. BaseBinding itself probably needs a look to confirm it now extends ViewDataBinding with a matching constructor. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and the root tag is set.